When an activity is destroyed, the lifecycle tracker keeps its entry in the activity list and both lookup maps. Stale records then linger until garbage collection happens to clear the weak keys, or indefinitely for the list. Destroyed activities should be dropped from tracking at once.

Right now onActivityDestroyed looks up the item and adjusts flags such as m_isCreateProcessed, then returns. The comment on m_activityMap states outright that destruction never removes entries and that the map relies on weak keys to let entries be collected. That only covers m_activityMap and probably m_decorViewMap. The m_activities collection appears to hold ActivityItem references directly, so those items can stay for good, and anything iterating it may still see destroyed activities. Even for the weak maps, cleanup depends on GC timing, which is not deterministic.

I want to remove the entry explicitly when an item is found: take the item out of m_activities, the activity out of m_activityMap, and the decor view out of m_decorViewMap. I keep the weak maps as a backstop instead of switching to strong maps, and I update the comment to match. The decor view lookup needs a look, because getWindow() may return null for some activities, or during destroy. The "no item" branch stays as it is. A test should destroy a tracked activity and then assert that all three structures no longer contain it.